The activity-result handler shared by the cart screen and the city-guess screen no longer fits the reworked cart fragment: it reads the cart's view model under an outdated name and accepts an untyped result. It should build against the current fragment and receive typed activity results.

Today ActivityResultHandler implements ActivityResultCallback<Any>. It branches on operationType. For 0 it casts instance to CartFragment and checks resultCode against RESULT_OK. It then reads totalAmounts through fragment.viewModel. The other cart helpers, such as the bonus-alert navigators and SyncEnabledCollector, now reach the cart view model as cartViewModel. So this handler has to follow, or the cart branch stops compiling. An untyped callback is probably also awkward to register with a launcher that produces ActivityResult. Typing it as ActivityResultCallback<ActivityResult> makes that contract explicit.

I narrow the type parameter and the onActivityResult parameter rather than adding a wrapper. The existing cast to ActivityResult becomes redundant but stays harmless. The CityGuessActivity branch and its ClassCastException on a mismatched instance stay as they are. Any registration site passing this handler needs a look so it supplies ActivityResult. A test should pin down that RESULT_OK sets resultOk and that differing totals lead to the acknowledgement path rather than immediate confirmation.